Calls that read and write shared preferences and Braze attributes wrap their default or value arguments in a redundant (Object) cast, for example SharedPrefs.getValue("session_token", (Object) ""). The cast is noise and hides intent. The calls should pass plain arguments and behave exactly as before.

Across the codebase, and twice in LiveFragment (initViews and onHiddenChanged), the session token is read with SharedPrefs.getValue("session_token", (Object) "") and the result is cast to String. The (Object) cast on the default serves no purpose in these reads. The same pattern appears in the HBO_Asia reads, in SharedPrefs.putValue and in BrazeUserUtil.setAttribute. It probably just widens the argument to match an Object-typed parameter, and a String or other reference would widen on its own. I'm keeping the (String) cast on the result, since getValue presumably returns Object, and TextUtils.isEmpty and the later callers need a String.

The one real risk is overloading. If SharedPrefs.getValue, putValue or BrazeUserUtil.setAttribute has an overload with a String parameter, dropping the cast would pick a different method. SetAgeLimitActivity already calls setAttribute with a boolean, but a boolean would also box to an Object parameter, so that alone doesn't show the method has several overloads. Before I drop each cast I'll check its signatures and confirm the resolved method stays the same. There's no new behaviour to test. A quick check that the empty-token path (Sign In shown) and the logged-in path still work is enough.